When posting photos fails after some of them have already been uploaded to OSS, retrying the submit should not upload those photos a second time. It should also not resume from a stale position in the list. The retry should go through every photo from the start and skip the ones that already have a remote URL. The point is to avoid wasted uploads and duplicate remote files.

Right now submit2Oss walks choosedPhotoList by currentNum. It takes the photo's getSrc() as currentUploadPath and uploads it with a fresh UUID name. It then moves on, and after the last photo it calls submit2Server. After a successful upload the photo's src probably gets replaced with the remote URL, so on a retry after a failed post that src already begins with AppConfig.OSS_URL. The current code uploads it again anyway. Also, the submit click handler calls submit2Oss without resetting currentNum. A retry therefore starts wherever the last run stopped, which is probably past the end of the list, and then nothing happens except a log line.

I'll reset currentNum to 0 in the click handler before polling starts. Inside submit2Oss, when the path starts with OSS_URL, I'll skip the upload. I'll call submit2Server if that photo is the last one, and otherwise increment currentNum and recurse. This keeps the same flow as the success callback. I still need to check how isUploading is cleared on failure, and whether the URL is written back into the list. A test should mix remote and local photos, covering the case where every photo is already remote and the case where the last one is remote. It should confirm that only local photos get uploaded and that submit2Server runs exactly once.